The match result screen is hard to read and easy to break. The match-details accessor that returns the match id is named as if it returned an innings count. The accessor that really returns the innings count has a "2" tacked onto that name. The API client calls for loading match results and sending error logs don't follow the fetch/send naming the other screens use. Give these accessors and calls names that say what they do, and keep the scorecard building and the stale-response filtering working exactly as now. Also, the screen's request and error-report helpers can't be called from tests in the same package; they should be.

Right now `onMatchDetails` accepts a scorecard response only when three things hold. The tournament id matches, `matchResultLoaded` is set, and `matchDetails.getInningCount().equals(selectedMatchId)`. That last check reads like comparing an innings count to a match id, which looks like a bug. It isn't one, because that accessor actually returns the match id. The real innings count comes from `getInningCount2()`, and it gates the four innings blocks through the checks `> 0`, `> 1`, `> 2` and `> 3`. Even the Javadoc on `onMatchDetails` repeats the misleading name. Anyone touching this has to know the names are swapped, and that is the problem I want gone.

The cause is naming, not behaviour, so I'll rename rather than restructure. The accessors become `getMatchId` and `getInningCount`, and the fragment follows them. The id filter keeps dropping responses for a match that is no longer selected. The innings gates keep the same thresholds, so a count of 0 still leaves `scorecardItems` empty after the clear, a count of 2 still gives two blocks joined by a type 7 separator, and anything above four still renders four. I'm also fixing the Javadoc and the inline comment that name the old accessors.

I considered adding correctly named aliases in `MatchDetails` and leaving the old getters in place, which would avoid touching callers. I'm rejecting that because two names for the same value is exactly the confusion I'm removing. It would also leave `getInningCount` meaning "match id" for any caller that isn't updated.

There is a trap in reusing `getInningCount` for a different value. A call site I miss that still does `getInningCount().equals(...)` would now compare the innings count to a match id and silently drop every response. If the new count is a primitive, the compiler will probably catch it, but I still need to check every other user of `MatchDetails` by hand rather than rely on that.

The API client side is the same kind of cleanup. `getMatchResults` becomes `fetchMatchResults`, and `sendLogs` becomes `sendErrorLog`, which the team screen already calls. `sendErrorReport` keeps building the device string with its leading space and passes it through unchanged. Any other callers of the old client methods still need a look.

I'm also widening `requestMatchResults`, `requestScorecard` and `sendErrorReport` from private to package-private. That lets tests in the same package drive them without making them public, matching what the team screen does for its own helpers.

Tests should pin down four things. `requestMatchResults` clears `matchResultLoaded`, so a scorecard that arrives before the list is ignored. `onMatchDetails` drops details for another tournament, details that arrive before the list has loaded, and details whose match id differs from `selectedMatchId`. The innings count controls the built list: empty for 0, the header-through-bowlers sequence plus a separator per later innings, and capped at four blocks when the count is higher. Finally, `sendErrorReport` forwards the message, title, tag, request id and the device string to the error-log call.